The tests for the calls/SMS fragment reach into Robolectric's shadow SmsManager in several different ways. One helper returns only the sent PendingIntent. Other tests spell out shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams() inline, whether to check the destination address and text or to compare the last send before and after a step. Because the same lookup is repeated in slightly different forms, the tests are harder to read and harder to keep in step. I want one short, uniform way to get at the last sent SMS in these tests, with every test still asserting exactly what it asserts today.

Right now the test class has a helper, lastSentIntent(), that calls getLastSentTextMessageParams() on the shadow of SmsManager.getDefault() and returns only getSentIntent(). The sendResult(int) overload and the test that sends "first" then "second" both use it. Other tests need more than the intent. One checks that the destination is "+123456789" and the text is "ID1 pw getinfo". sendNeedsMessageAndLongerNumber captures the params object before and after and compares them with assertSame. Because the helper hides the params object, those tests repeat the full shadow lookup inline.

My plan is to have the helper return the ShadowSmsManager.TextSmsParams itself and call it lastSent(). Callers that only want the intent call getSentIntent() on it. The alternative would be to keep lastSentIntent() and add a second helper for the params. That gives two near-duplicate helpers over the same call, which is the kind of repetition I am trying to remove. A single helper that returns the params covers every use. The intent is always one accessor away.

The edge case that needs care is the assertSame check. Its comment says SmsManager.getDefault() outlives a test, so if nothing is sent, the last params object stays the same instance. The helper returns the object straight from getLastSentTextMessageParams() without wrapping or copying it, so identity survives and the assertion means what it meant before. If no SMS has ever been sent, `before` may be null. That behaves the same as the inline call did, because the helper no longer dereferences the result. Only call sites in this class use the old helper, so renaming it touches nothing else. No test changes what it asserts. After the refactor, the existing tests should pass unchanged, and that pins down that behaviour is preserved.